The subscription list screen wires up its grid layout and its swipe/drag support by reaching into the internals of the list and the item-touch helper. It calls a method with an unclear name to set the layout, and it repeats the helper's attach logic by hand, reading and writing private-looking fields and resource ids whose meaning is unclear. This is brittle and hard to read, and it breaks whenever the support library changes. The screen should behave exactly as before, with the same grid, swipe and edit-mode drag, using only the library's public API.

Today the fragment creates the grid layout manager, sets the column width and then installs it through `recyclerView.a(...)`, a method whose name says nothing. After building the `SwipeCallback` and `ItemTouchHelper`, it copies the helper's whole attach routine inline. If the helper is already bound to a different list, it unbinds it: it removes the decoration, the touch listener and the child-attach listener, clears the recover-animation list and resets the selection state. It then binds the new list, reads the swipe escape and velocity dimensions from resources, takes the touch slop, registers the same three hooks and lazily builds a `GestureDetectorCompat` around an inner listener class. All of this goes through fields named `q`, `o`, `r`, `s`, `t`, `u`, `e`, `f` and `p`, and helpers `ajo`, `ajr` and `ab.U`/`ab.T`, whose meaning is unclear.

The public `attachToRecyclerView` does this job, including the no-op when the target is unchanged. The helper here is freshly built, so the detach branch can never run anyway. I will call that method and use `setLayoutManager` for the layout. Patching individual field names would keep the fragment coupled to the helper's internals, which is the real problem. The `GestureDetectorCompat` import then has no use and goes. `Resources` and `ViewConfiguration` probably become unused as well, so their imports need a look.

The order stays as it is. The helper is attached before it is stored on `adapter.itemTouchHelper`, so an edit-mode touch-down can start a drag through an attached helper. The layout manager is set before the adapter. A test should check that the list uses the grid manager, that swiping an item reaches `SwipeCallback`, and that starting a drag in edit mode works through the stored helper.